Downloading a course document doesn't build. The downloader and the content screen are written against the newer OkHttp Kotlin-extension API, but the project links an OkHttp that only offers the older Java-style accessors. The offline content view also redeclares error and progress methods that probably clash with its base view. The download and content code should compile against the OkHttp in use, with unchanged behaviour.

Right now `Downloader.start` builds the request URL with `baseUrl().toHttpUrl().resolve(...)` and names the file from `url.pathSegments.last()`. `onResponse` reports `it.message`, and `save` reads `response.body!!`. These are OkHttp 4 extension and property forms. The OkHttp this module builds against evidently exposes `HttpUrl.get(String)`, `pathSegments()`, `message()` and `body()` as methods instead. So I switch to those calls and import `HttpUrl` directly instead of the companion extension. Nothing else changes: the URL still resolves `documentUrl ?: url` against the base URL, the token header is still sent, the file is still named `id-lastSegment`, and a null body still throws at `!!`. `ContentFragment` resolves document URLs the same way, so it needs the same `HttpUrl.get` form. Otherwise the two paths could drift.

`OfflineContentView` declares its own `hideProgress()` and `showError(msg: String)`. `BaseMvpView` probably already has both, with a nullable message. I'll mark them as overrides with `String?`, which lets the fragment drop its own `showError` and probably rely on `BaseFragment`'s version; I still need to confirm that version shows a toast. A test should check that a relative document URL resolves against the base URL and that the saved file name uses the last path segment.